GameObject and the sprite classes built on it are typed against the unclear m1.g_2 and m1.Rectangle, with fields like f, g, h, i. Readers can't tell what these mean. The base object should use the standard libGDX math types, so positions and bounds read as x, y, width and height.

Today GameObject holds its position and velocity as m1.g_2 and its bounds as m1.Rectangle. The constructor sets position to (x, y), velocity to (0, 0) and bounds to (x, y, width, height). The names are unclear, and every sprite subclass inherits them. That means code like position.f and bounds.h is hard to follow. I'll switch the imports to com.badlogic.gdx.math.Vector2 and com.badlogic.gdx.math.Rectangle. The constructor stays the same in every other way. I won't add a wrapper or alias, because the subclasses access the fields directly, and a shim would keep the confusing names alive.

Because the field types change, each subclass breaks until it is updated. TintedSprite, SlidingSprite, ChasingSprite, EasingSprite and BouncingLabel need their own Vector2 fields, their render signatures changed to SpriteBatch and TextureRegion, and their accesses changed to position.x, position.y, bounds.width and bounds.height. Other callers probably need a look as well. A test should check that a new GameObject has velocity at zero and that bounds match the constructor arguments.